The ArticleImageBinding constructor and inflate method use meaningless parameter names such as object, view, n2, roundImageView, imageView2, view2 and bl2. Because of this, callers and readers cannot tell which argument maps to which field, or what the ignored boolean was meant to be. Please give these parameters names that match their roles, and keep the behavior exactly as it is.

Right now the ArticleImageBinding constructor takes (Object object, View view, int n2, RoundConstraintLayout, RoundImageView, ImageView, ImageView, View, TextView). It passes object and view to super with a hard-coded 0, so n2 is ignored. It then assigns root, cover, icon, badge, divider and title in that order. The two ImageViews are the risky pair: icon comes first and badge second, and the names imageView and imageView2 say nothing about that. In inflate, the third boolean is called bl2 and is never used, because inflateInternal always gets false. The Javadoc even has to refer to "bl2".

I'll follow the naming I'm using in the sibling bindings. The first three parameters become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, except the layout, which is rootLayout so it reads clearly next to _root. The boolean becomes attachToParent, and the Javadoc changes to match. The body stays the same. super still receives 0, even though _localFieldCount now names what is dropped, and inflate still passes false with R.layout.banner_card_image_item. This is a rename only, so callers of this file need no changes, and Java call sites don't depend on parameter names. The only thing a test needs to confirm is that inflate still returns a binding whose fields refer to the expected views and that the root is not attached to the parent.